The live setting controller records only one SKU set per beauty mode. Face contour, however, has two sub types, the highlight and the contour, and each can come from a different SKU. The controller needs to keep a separate SKU set ID per sub type, so each part's source can be looked up, with "" returned when none is known.

Right now LiveSettingCtrl holds skuSetIds keyed by BeautyMode, and getSkuSetId(mode) returns the stored ID, or "" when nothing is stored. Face contour settings are already kept per ItemSubType in faceContourSettings. The SKU, though, has only a per-mode slot, so with a single mode-level value the highlight's SKU and the contour's SKU cannot both be recorded.

I'll add a ConcurrentHashMap keyed by ItemSubType, in line with the existing maps. Alongside it go an overloaded setSkuSetId(ItemSubType, String) and getSkuSetId(ItemSubType), and the getter returns "" for a missing entry, the same as the mode version. I'm keeping this map apart from skuSetIds rather than folding sub types into a combined key, because the mode-level ID still matters for callers outside face contour. In EffectTemplates I'll add a sub-type helper that reads the palette's SKU GUID and stores it under the sub type, skipping the store when the palette isn't found. ConcurrentHashMap rejects null values, so passing a null SKU GUID would throw. That needs a look.

Tests should check these cases: an unknown sub type returns "", highlight and contour keep separate values, and setting a sub type leaves the mode's ID unchanged.